The circular image view crashes when it is given a drawable with no intrinsic size, such as a shape or gradient drawable without explicit dimensions. It should not crash. Instead it should handle such a drawable the same way it already handles running out of memory.

getBitmapFromDrawable renders a ColorDrawable into a 1x1 bitmap and other drawables at their intrinsic size. It then draws them onto a canvas inside a try block that only catches OutOfMemoryError, which makes it return null. A drawable with no intrinsic size probably reports a width or height of -1 or 0. Creating a bitmap with such dimensions throws IllegalArgumentException, and that exception currently escapes and crashes the view. I still need to check the exact creation call.

I could check the intrinsic width and height before allocating. Widening the existing catch to OutOfMemoryError | IllegalArgumentException is simpler, and it also covers any other bad-dimension case the bitmap creation rejects. It reuses the same null return path, so callers that already cope with the out-of-memory null probably need no change, though I still need to confirm that. I'll update the Javadoc to mention the new null case. A test should set a sizeless drawable, check that nothing throws, and check that the method returns null.